The analytics player-state listener reacts to buffering events by comparing against the bare numbers 701 and 702. The same info codes are hard-coded across the player code base. They should refer to the named player info constants so that the meaning is clear and they cannot drift.

Today MediaPlayerStateListener's info handler switches on `what`. A value of 701 pushes PlayerState.BUFFERING into the playerState BehaviorSubject, and 702 pushes PlayerState.PLAYING. The comments say these are buffering start and end, but the numbers themselves say nothing. They also duplicate knowledge that belongs to the player layer. Other handlers in the project probably hard-code the same values and other info codes, so I want every one of them to reference TalneMexMediaPlayer's MEDIA_INFO_* constants instead. That also means importing TalneMexMediaPlayer here.

I use MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than the single MEDIA_INFO_BUFFERING code, because that is a different event whose start or end is carried in `extra`. Swapping them would change behaviour. The constants need not be compile-time values for use as `when` branches, but they need to equal 701 and 702. A test should confirm that these two codes still map to BUFFERING and PLAYING, and that other codes leave the state unchanged.